The app-update banner never shows in the main shell. The view model knows when an update is available and tracks whether the banner should be visible, but the shell only hosts the tab content. Users are never told about new versions and cannot dismiss the notice. The banner should sit above the tabs and be dismissable.

Right now MainShell puts a Box, padded by the Scaffold, around the tab host B, and nothing else. The comment there already says this slot is meant to hold the app-update banner over the tab host. The settings state in AppSettingsViewModel carries bannerVisible, so only the UI wiring is missing. I'll turn the outer container into a Column. Inside it, settingsState is collected and the banner is rendered first, so it stacks above the content instead of overlapping it. B stays in a Box underneath. The dismiss action and the download toggle are wrapped in remember keyed on the view model, so recomposition doesn't build new instances each frame.

A Robolectric test should pin this down. It starts a fake daemon in the ready state, with an API token and the welcome/setup prefs set. It waits until bannerVisible becomes true, then checks that "Update available" appears in the compose tree. After clicking "Dismiss", bannerVisible should be false. I recreate the activity before reading the tree, because a Compose test that ran earlier probably leaves the frame clock unable to recompose.